The adapter class named ItemAdapter2 gives no hint of what it does. It actually shows program lists, optionally with selection, and it is used by many fragments and listeners. Rename it to ProgramListAdapter everywhere, MemoryFragment included, so the code reads clearly and newcomers stop confusing it with ItemAdapter.

ItemAdapter2 extends ItemAdapter and binds program rows with a selectable flag, plus checkable and selectedPosition. It also exposes a Listener interface, which the ranking, pickup, search and BGM callbacks implement. The "2" suffix says nothing about any of this, and it sits next to MixedItemAdapter and MixedItemAdapter2, which makes the naming harder to follow. I want a plain rename with no change in behaviour. I am not merging it into ItemAdapter or reworking the Listener, because that would widen the change for no gain. In MemoryFragment the only effect is the import and the type of resultAdapter. The itemAdapter field there stays a MixedItemAdapter.

Every reference has to move together: imports, the nested Listener supertype, constructor calls, and the casts in MultiActionClickListener (type 8) and ItemClickListener2 (case 10). The safe casts in particular would fail to compile if one were missed, like any other reference to the old name. They would not silently stop matching, but I will still grep for any leftover ItemAdapter2. I also need to check that no XML or reflection uses the old name. A test only needs to confirm that the build compiles and that clicking a row still reaches the listener.